On the branch detail screen, opening sales data for an agent does not show that agent's sales. It passes the agent's id under the wrong extra name. The active/disabled switch never appears either. A merchant viewing one of its branches should see the branch's active state and be able to toggle it. When the screen is opened with the "own" flag, the switch should stay hidden.

In AgentListFragment, the sales-data action builds an intent for SalesDataActivity and puts the agent's id, as a string, under "branch_id", with a comment saying so. The activity probably reads "agent_id" for agent sales, so the wrong record loads. I'll send it as "agent_id" and drop the comment. I still need to check that SalesDataActivity reads that key. Separately, displayUserDetail and setActiveStatus are empty, so the branch's banned state never reaches the UI.

I'll have displayUserDetail pass !isBanned() into setActiveStatus. setActiveStatus shows the switch only when the "own" argument is false. The switch-wiring belongs in BaseUsersFragment so AgentDetailFragment can reuse it. That helper must detach the listener before setChecked, so that loading the state doesn't fire a toggle request. Tests should check three things: agent sales open for the tapped agent, the switch's checked state matches the banned flag, and the switch is hidden when "own" is true.